Toast messages across the app are shown through a scatter of differently named helpers. There is showFragmentToast, showText, showRes, showResId, showToastRes and show, and they live in more than one package. Some take the context first and some take the resource id first. This makes call sites hard to read and easy to get wrong, and it is unclear which helper to use for a fragment versus an activity, or for a string versus a string resource. I want every toast shown through one consistently named entry point, with the owner passed first and the message second.

In this event handler the diary edit screen shows its toasts through ContextToastHelper.showFragmentToast, always with the DiaryEditFragment and a message string. That covers three places. The first is the privacy notices where the address is empty, the weather equals 99, or both, and the combined message takes precedence. The second is the config error event's content. The third is the upload failure message for codes other than 10, -2, 35 and 36. The behaviour is fine. The problem is the name and the home of the helper. Elsewhere the same idea appears as showText, showRes, showToast and show, sometimes under app.toast and sometimes under other packages, with the argument order flipped for resource ids. At least one place already calls ToastUtils.showFragmentToast, so naming has drifted even within one class.

I'm consolidating on ToastUtils.showToast in app.toast and overloading it by argument type: fragment or activity as the receiver, then a String or a resource id. I'm choosing this over keeping ContextToastHelper and just renaming its methods. Several call sites import ContextToastHelper from different packages, so a single new home avoids ambiguity. Overloads on the owner type keep call sites uniform, with the owner always first and the message second. This file only needs the import swapped and the three privacy-notice showFragmentToast calls, the configError call and the upload failure call replaced. The conditions, the message texts and the ReminderToasts and ChargeDialogHelper branches stay as they are.

Every other caller must move too: the message handlers, the search action handler and the talk tab dispatch lambda. Callers that passed the resource id first must be reordered carefully so an int isn't taken for something else. A test should check that the fragment overload with a String shows exactly the given text. It should also check that the resource-id overload resolves the string rather than printing the number. Then, if the old helper classes are removed, a compile check confirms that no stale references remain.